The class that holds installed apps, added websites, pinned state and visible apps is called InstalledAppsManager, but it does far more than track installed apps. Give it a name that says it stores the rule data, and have every caller use the new name.

InstallUninstallReceiver gets InstalledAppsManager.getInstance(context) and calls onPackageAdded or the removal handler on it. Elsewhere the same singleton handles addWebsite, removePackage, setPinnedAsync and setUsableApps, and UsageTracker keeps it as its "database". The name says only "installed apps", and that hides that this is the main store of rules. I'm renaming the type to RuleRepository. I'm not splitting it into smaller classes, because that would change behaviour across many callers. A rename keeps every call working as before. AppsToShowFragment also moves from setUsableApps to updateVisibility, and from AppsContract to InstalledAppsContract, so those pieces probably get renamed at the same time.

In this receiver only the import, the declared type and the class named in the getInstance call change. I'm keeping the local variable name installedAppsManager to keep the change small. The early return for our own package and the action checks stay the same. Every other caller, including DrateRelApplication, AppListAdapter, AppUsageAdapter and UsageTracker, has to change to match, and some of the other callers still need a look. A compile is the main check. A test should confirm that a package-added broadcast still reaches onPackageAdded on the singleton.